The search empty-state binding declares its included layouts through a project-local holder type, not through the standard data binding included-layouts structure. It should register the search_empty_view include the way the data binding runtime expects. Then the emptyView slot is resolved correctly, and the binding stays consistent with other generated bindings and the library.

Right now SearchEmptyBinding keeps sIncludes as an app.article2.DataHolder built with size 4. It fills that holder with setTables, passing the slot array {3}, the layout array {R.layout.search_empty_view} and the name array {"search_empty_view"}, in that order. The constructor reads slot 3 back as emptyView. The data binding runtime probably expects an androidx.databinding.ViewDataBinding.IncludedLayouts, not this custom holder. So I'll switch the field type and the import to IncludedLayouts, keep the size of 4, and call setIncludes. Its argument order differs: index, then layout names, then slot indexes, then layout ids. Writing that order carefully matters, because swapping the int arrays would silently map slot 3 to the wrong thing.

Index 0 stays the same, and slot 3 still has to line up with what the constructor reads. Other code may still refer to DataHolder, so that needs a look before the type is dropped. A test should inflate the layout and assert that emptyView is non-null and bound to the search_empty_view include.